The Issue 15 screen walk-through captures the notification services, the notification clean, the widget boost and the pop push, but the game boost feature is missing from it. I want the run to capture the game boost from start to finish: the empty screen, the list of installed apps, an app just added, the boost in progress and the offer to open the game. The widget boost animation's known failure should also be caught reliably at its own step, and each earlier screen should close cleanly first, so the new captures are not mixed up with earlier state.

Right now notifyScreens shows AccDesktopAnimationActivity inside a try that catches the IllegalStateException from its hidden Lottie name. Lottie loads on a background thread and only fails once it posts back to the main looper, so a single show() call probably returns before that happens. The failure can then surface at some later idle, outside this catch, perhaps while a different screen is being driven. The end of the method leaves the pop push open, with nothing after it, so nothing is captured for the game boost.

Inside the try, after showing the animation, I will idle the main looper repeatedly with short sleeps, up to 250 rounds of 20 ms. That gives the background load time to finish, and its failure is then thrown inside the catch. The related test gets the same loop. A single idleFor would not be enough, because it moves only the looper's clock and does nothing for the real background thread. Once the pop push has been captured, I will pause, stop and destroy it and then call closeWindows, the same way the widget boost result is already handled, so that it does not stay on top of the game screens.

The game flow needs an installed launchable app, or the list will have no rows. I will reuse installGame from GameActivityTest and not write a second copy of the package-manager setup. Next I show GameActivity while it is empty and tap tv_open. I take the next started activity from the shadow and show it as the list, then tap its first row and idle before capturing it. After I tear down the list, I show GameActivity again. Its onResume reloads the games, so the added app appears. Tapping the first item starts the boost. I capture the boosting state, advance the looper by BOOST_TIME and capture once more, and by then the open dialog should be showing. Last, I tear the game activity down.

A few things can still go wrong. getChildAt(0) returns null if the recycler has not laid out its rows. show() presumably makes the activity visible, but that still needs a check. GameActivityTest now pins the behaviour that matters here: a game added from the list appears in GameActivity, the boost shows the dialog after BOOST_TIME, and its open button launches the game's package.